The pad home screen's drawer has a light plan (template) menu entry, but tapping it does nothing. Tapping it should close the drawer and open the light plan list, in a mode that matches what the user is allowed to do: creator, auditor, or ordinary user. Also, after a mesh import finishes, the app syncs mesh status but does not refresh the user's mesh from the server, so the imported data can stay stale until some later reload. The mobile home screen needs the same two fixes.

Today `initData` in HomePadActivity wires `menuDorraNex` to `onDiagramClick`, the version button and other items, but nothing handles `menuLightPlan`, so that drawer item does nothing. I'll add a handler shaped like `onDiagramClick`: it closes the drawers and then starts `DorraNexEditListActivity`. The list screen needs to know the caller's role. I start from "light_plan_user". Then I check "light_plan_creator" and then "light_plan_auditor" against `permissions`, in that order, and each one found overwrites the role. So a user holding both ends up as auditor. I need to confirm that this precedence is what the list screen expects. I also guard against `permissions` being null, because it is probably filled in asynchronously and could still be empty when the user taps. I pass the role with `startActivityWithExtra`.

I look the view up with `findViewById(R.id.menuLightPlan)` and not through the binding. That is probably because the id lives in an included drawer layout that the binding does not expose directly. I should check that the id exists in the pad layout, or this will throw a NullPointerException at startup.

For the import, `refreshTask` is the last step: it dismisses `receiveDialog`, calls `app.startMeshStatusSync()`, and runs `finishTransfer` after 1000 ms. I'll call `app.downloadUserMesh()` right before the status sync so the freshly imported mesh is pulled down. I'll update the doc comment to match. HomeActivity gets the same handler and the same call in its transfer-complete runnable, so phone and pad stay in step.

Tests should check which role extra is sent for each permission set, including a null `permissions`, and that finishing an import triggers the user mesh download.